The code that checks message attachments looks up an attachment's preview kind under the name `previewKind`. The attachment UI model only exposes it as `kind`, so those checks cannot read it. The model should expose the same value under the name those checks expect, so attachment previews are classified correctly.

Today `MessageAttachmentUi` stores the preview classification in the final field `kind`. The constructor assigns it from its `kind` argument, next to `isImage`, `isLocal` and the canvas fields. The attachment checks elsewhere probably read a field named `previewKind`. That mismatch is the whole problem. Renaming `kind` would break every current reader of it, and I'd still have to find each one. So I'll add a second public final `PreviewKind previewKind` and assign it from the same constructor argument right after `kind`. The two fields then always hold the same value, and since both are final they can't drift apart later.

The constructor takes a mask whose bits 0x20 to 0x800 swap trailing arguments for defaults. I need to confirm that the assignment reads whatever `kind` resolves to after that defaulting, so that `previewKind` matches `kind` even when defaults apply. A test should build instances both with and without default bits and assert that `previewKind` equals `kind`. The consuming checks still need a look to confirm they read the new field.